Across the settlement and accounting classes there is needless local-variable noise: variables declared null and then assigned on the next line, temporaries that are only returned, and values read and thrown away. This clutter hides intent and draws static-analysis warnings. It should be cleaned up without changing behaviour.

In CreateStlInfo the SQL string sumTxDetail is first declared as null and then assigned the concatenated query on the following statement. The null never does anything. It only splits one declaration in two and makes a reader wonder whether some path uses the null. I want to declare it and give it the query in one statement. The query text, its bind placeholders for MERC_ID and the two AC_DT bounds, and the AMT IS NOT NULL filter all stay exactly as they are.

The same pattern appears in the sibling classes, so I'll tidy those in the same pass. There are null-then-assign maps, temporaries returned straight away, an unused PROFIT read in AgentShareFeeYS, and discarded JRN_NO/JRN_SEQ lookups in StlMthSvr. I keep the existing comments that say where a null or a non-unique first row can reach HiAmt or a caller. A test should confirm that the generated SQL and the bound parameters are unchanged.